The dispatcher that the build actually compiles has no way to be created for kind 9, the component listeners. That constructor still sits only in the left-out companion file, which is excluded from the build. Any code that needs a kind 9 dispatcher therefore cannot be compiled against the built class. Kind 9's construction should work in the built dispatcher, the way kinds 13, 1 and 22 already do. The left-out file and its header notes should then stop claiming kind 9.

Right now `CallbackDispatcher3LeftOut` owns a constructor taking a source and a listener that sets `kind = 9`, stores the source in `first` and the listener in `second`. That class is left out of the build, so `CallbackDispatcher3`, which already takes constructors for kinds 13, 1 and 22 back, offers no kind 9 entry point. The need is simply that the built class can be instantiated for kind 9.

I'll move only the constructor into `CallbackDispatcher3`, next to the kind 13 one, and delete it from the left-out class. That way the constructor exists in exactly one place, and there is no duplicate if the left-out file is ever folded back in. I'm not pulling over any kind 9 dispatch behaviour, because nothing in the current build reads `first` or `second` for this kind. For the same reason, `ComponentSource` and `ComponentListener` become empty marker interfaces in the built file. Their shape is inferred only from the constructor. Giving them methods now would be guessing, and I'll say so in a doc comment. Whatever later code actually uses kind 9 still needs a look before those interfaces grow.

Overload resolution needs checking. `CallbackDispatcher3` already has two-argument constructors, such as the one taking `RegionSettingsRepository` and `CurrentRegion`. The new parameter types are distinct, so there should be no ambiguity. The header comment of the left-out file has to change in two places: the list of left-out parts, and the list of the project's own pieces. Both should say kind 9's constructor is back. A test should build a dispatcher from a source and a listener. It should check that the kind is 9 and that `first` and `second` are exactly those objects, probably through whatever access the class already gives.